The transit route plan list breaks when a plan has a step count the row layout does not expect. A plan with only two steps, or with four, makes the row try to show instruction lines the plan does not have, and the screen fails. Each row should show exactly the steps its plan has and hide the unused lines, even when rows are recycled.

Today getView reads routeplan2 and routeplan3 from the row's map and calls toString on them unconditionally. It then branches on m1.size(): exactly three entries hide routeplan4 and routeplan5, and any other size makes both visible and calls toString on routeplan4 and routeplan5. If the map probably holds one key per step, a two-step plan has no routeplan3 and fails at once, and it would also take the else branch and read a missing routeplan4. A four-step plan has no routeplan5. A missing key returns null, so toString throws. The size check only covers three steps and five-or-more steps.

I could add more size cases, but that ties the layout to exact counts again. Instead I'll give each optional line, from the second to the fifth, one small rule. If the step is absent, the line is set to GONE with empty text. Otherwise it is VISIBLE with the trimmed instruction. Setting visibility and text on every bind matters because convertView is reused, and a short plan's row must not keep a longer plan's lines. I'll keep the size-three branch as it is. routeplan1 is still read directly, so every plan still needs at least one step. A test should feed plans with two and four steps and check that each row binds without error and shows only the lines that step exists for.